The purchase web screen's fragment no longer builds. It imports AdjustCredentials and UserSession from packages where the rest of the app no longer looks for them. Its loading dialog is also set up with builder method names that are unclear. It should compile against the same shared classes as the other screens, with the loading dialog behaving exactly as before.

PurchaseWebFragment imports AdjustCredentials from tracking and UserSession from session. The other screens (MainActivity, ProfileEditFragment, the menu and the JavaScript bridge) now import model.UserSession, and ProfileEditFragment imports util.AdjustCredentials. I point this fragment at those same packages so every screen shares one session object and one set of Adjust tokens, and I don't keep a second copy in the old packages. Nothing else in the fragment's logic needs to change for this.

The loading dialog is built with builder.d(false), builder.m(layout) and builder.a(). The comment explains the intent: the dialog is non-cancelable and is shown at once. I rewrite these as setCancelable(false), setView(R.layout.layout_loading_dialog) and create(), which is the same cleanup MainActivity gets for its fragment and dialog calls. The comment also says onPageFinished dismisses the dialog and onPageStarted shows it again, and that flow stays as it is. A test should check that the fragment compiles, and that the dialog uses that layout, cannot be cancelled, and is showing right after setup.